Bill rows never bind when a generic adapter passes a BillItem by variable id: the bill item binding ignores it. Its binding code also reads BillItem fields under names that no longer match the model. Bill rows should bind and show the bill's real data.

Right now BillsItemBinding only offers a typed setItem and does not override setVariable. Any caller that works through the variable id, such as a shared adapter, gets nothing bound. I'll add a setVariable that routes id 1 to setItem with a cast to BillItem and returns false for any other id. The other item bindings (TitleItem, CategoryItem, LevelItem, ShareItem, ShoppingCartItem and more) need the same override so one generic path works for every row type.

The binding step also reads item.status, item.icon, item.finalAmount, item.titleVisibility and item.statusVisibility, which probably no longer match BillItem. I'll map the status text to note, the icon to iconRes, the final amount to time, the title visibility to emptyNoteVisibility and the status visibility to noteVisibility. title and amount stay as they are, and the null-item branch keeps its defaults. Passing a wrong type under id 1 will throw a ClassCastException. A test should check that setVariable(1, item) returns true and binds the views, that an unknown id returns false, and that the bound views show the note, icon, time and both visibilities.